On the feedback page, if a user presses the talk button for the first time, the system asks for microphone access. By then they have already let go, and then they allow it. The page can be left stuck in a recording state: the label is not back to "按住说话" and the recording popup stays open. A release that happens before permission is granted should record nothing and leave the page idle.

The talk button (iv_record) probably starts recording on ACTION_DOWN. If RECORD_AUDIO has not been granted yet, it first triggers a permission request and resumes the recording later, from onRequestPermissionsResult. The trouble is the ordering. The ACTION_UP arrives while the permission dialog is still up. When the grant comes back, the pending start runs anyway, so the label (R.id.record) changes and the ll_record popup opens with no finger on the button. Nothing will ever close it. I still need to check exactly where the feedback activity remembers a pending start. The fix should be that the release clears that pending intent, or that the grant handler checks whether the button is still held before starting. This is better than starting and then stopping at once, which would flash the popup and might leave an empty recording behind.

The test needs to pin down that exact sequence. It sends a down event and idles the looper so the request is made, then sends an up event before any answer. Then it grants RECORD_AUDIO through the shadow app and calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. After idling again, it asserts that the label reads "按住说话" and that ll_record is not shown.